The link-exercise fragments pick item backgrounds by switching on bare numbers (100 to 104) for item states. Readers have to guess what each number means, and a changed state value would silently stop matching. Each state should be referenced by a clear, shared name instead.

In ExercisesType5Fragment, onItemStateChanged switches on the literal ints 100, 101, 102, 103 and 104. Each case sets one of the normal, checked, lined, correct or error backgrounds. The comment above the switch restates that range and says any other state leaves the current background. The meaning of each number lives in some other place, probably LinkableAdapter, which is where the states come from. If those values ever move, these cases would fall through to default without any warning.

I will switch the cases to LinkableAdapter.STATE_NORMAL, STATE_CHECKED, STATE_LINED, STATE_CORRECT and STATE_ERROR. If those constants are not already public there, they need to be added. I will reword the comment so it talks about the five named states rather than a numeric range. The default branch stays as it is. ExercisesType8Fragment has the same switch and a comment that mentions state 101, so both get the same rename. A useful test checks that each named state still sets the expected drawable, and that an unknown state leaves the current background alone.